When debts are grouped by buyer, a debt whose buyer name is an empty string shows a blank group header. The header should fall back to the "Comprador (key)" label, as it already does when the name is missing, so every group stays identifiable.

In GroupedDebtsList, each map entry pairs a buyer key with that buyer's debts. The code takes one debt from the list through C4.s_2.s0 and uses its getBuyerName() as the header. It builds the fallback "Comprador (" + key + ")" only when that debt is null or the name is null. An empty name gets past both checks and is used as is, so the header is blank. The fix is to add a length check to the same condition, so that null and empty both reach the fallback.

A name made only of spaces still passes, since length() checks only for zero. I'm leaving that as it is for now. A test should use a buyer name of "" and key "abc" and expect "Comprador (abc)". It should also check that null still falls back and that a non-empty name is kept unchanged.